Shift-clicking in the crafter menu does nothing today. Shift-clicking the result should move it into the player's inventory and use up one of each grid stack, just as taking it by hand does. Shift-clicking an inventory item should move it into the 3x3 grid, never into the result slot.

The base menu class, PoweringMenu, already handles shift-clicks. A machine-slot stack goes to the player's inventory. A player stack goes to machine slots 0 up to min(inputSlots, machineSlots). CrafterScreenHandler overrides quickMoveStack and always returns EMPTY, so nothing moves. I can't just drop the override and use the base behaviour. Player stacks would then be allowed to land in slot 0, the result slot. I could raise inputSlots, but that only moves the upper bound. So I'm adding a protected firstInputSlot to the base, defaulting to 0 so other menus keep their current behaviour. The crafter sets it to 1 after its slots are added.

Moving the result into the inventory also has to consume the grid. After the base call, if the index was 0 and something moved, I'll call the result slot's onTake. I should probably check whether that slot's onTake uses up exactly one of each grid stack and handles a partial move. Tests should cover three things: shift-clicking the result consumes the grid once, an inventory stack lands in slots 1–9 only, and other machine menus behave as before.